Terrain renders wrong in the GL backend. Chunk geometry doesn't appear correctly because bound vertex buffers never reach the pipeline's vertex inputs. Depth also doesn't behave: a pass that asks to clear depth can leave stale values when depth writes were turned off earlier. Opaque terrain should draw with working depth, and translucent terrain should test against that depth.

Right now bindVertexBuffer ignores the slot. It only calls glBindBuffer on the buffer's target. The comment there already says that binding GL_ARRAY_BUFFER alone doesn't attach the buffer to the VAO's binding points. Pipelines bind their own VAO, which probably declares its attributes against binding indices, so the draws read from nothing. The fix is to attach the buffer with glBindVertexBuffer at the requested slot, offset zero. That call needs a stride. The stride belongs to the pipeline's vertex layout, not to the buffer, so I'll save vertexLayout().stride() in a field when the pipeline is bound, next to currentProgram. The recorded lambda reads that field when it runs. Binding a pipeline after the vertex buffer would therefore use the wrong stride, and a test should cover that ordering. Re-specifying attribute pointers per buffer would be more code for no gain, since the VAO already holds the format.

The second problem is the depth clear in beginRenderPass. glClear only writes depth while the depth mask is on. If an earlier pipeline, such as translucent terrain, turned depth writes off, the next CLEAR does nothing. So I enable the depth mask right before adding the depth bit to the clear mask. The next pipeline's applyState probably resets the mask, but I still need to check that. The frame renderer is also giving both terrain passes a shared transient depth target. A test should check that a depth clear after a pipeline with depth writes off still resets depth, and that vertex data reaches slot zero with the layout's stride.